The board-layout switch in MainActivity matches theme ids with bare numbers (1002 and 1003), and its comment repeats those numbers. A reader cannot tell which themes get the special frames, and the literals can silently drift from the real theme ids. The code should say which themes are meant.

The switch on themeid sets the width, height and margins of _gameView's RelativeLayout.LayoutParams. Each value is scaled from a 320-pixel reference width with +0.5f rounding. Case 1002 and case 1003 get custom frames, and every other id falls through to the default. Nothing here says that 1002 is the block theme and 1003 is the ice theme, so the mapping has to be looked up elsewhere. I will switch on the named constants Theme.BLOCK and Theme.ICE and update the comment to use those names. This fits the broader cleanup of magic values, where SettingActivity now uses Settings.PREFERENCE_NAME and Settings passes Context.MODE_PRIVATE instead of 0.

Java's switch needs compile-time constant case labels. So Theme.BLOCK and Theme.ICE must be static final ints initialized to constant expressions, and probably still equal to 1002 and 1003. I still need to check that in the Theme class. If the values matched but weren't constant expressions, the switch would not compile. If they differed, the wrong theme would get the custom frame. Behavior should not change. A test should pin down that each theme still gets the same computed margins, for example 302 scaling to 453 on a 480-pixel screen.